The activities built on NfBaseActivity all refer to their context through a field called `context_2`. They pass it to progress dialogs, back buttons, adapters, network checks, toasts and the context-validity check in response handlers. The name is unclear and suggests a second or alternate context, which confuses anyone reading or writing these screens. The field should be called plainly `context` in every activity that uses it, including DragonTigerActivity, with no change in behaviour. That way new screens use one obvious name, and readers stop wondering whether there is another context they should use instead.

In DragonTigerActivity, `context_2` shows up in onCreate for the initial `newProgress`, in `initTopBar` when creating the `WidgeButton`, and when building the `DragonTigerAdapter`. It also appears in `loadData` for `DataUtil.isNetConnected` and `toastShow("无网络连接", ...)`, and inside `onSuccess` for the `DataUtil.isContextValid` guard. Two more uses are the fallback `newProgress` calls in the search path and the keyword-reset path. Every one of these simply wants "this activity's context". Nothing treats it as a different object from what a field named `context` would hold, so the odd name carries no meaning.

The cleanest approach is a pure rename: the field declaration in NfBaseActivity, or wherever it is declared (that still needs a look), becomes `context`, and every use across the subclasses is updated in the same step. I could instead add a second field or an accessor and leave `context_2` as an alias. That would keep two names for one thing, and two names are exactly the confusion I'm trying to remove. Some subclasses assign the field themselves; YuePlayListActivity does `context_2=this`. Those assignments have to follow the rename too, or that screen's adapter and network check would see a null or stale value. I should also check that no activity already has a local variable or parameter named `context` that would now shadow the field. In `loadData`, the parameter is `keyWord`, not `context`, so there's no clash there. Anonymous callbacks such as the `onSuccess` handler refer to the outer field, and they keep resolving to it after the rename.

The other affected screens need the same treatment: FancierLikeListActivity, MyDataWarListActivity, ChooseTeamAvatorActivity, ActivityGamesListActivity, YuePlayListActivity and any remaining ones. Otherwise the build breaks. There is no behavioural change to test. Compiling the whole project is the main check. A smoke test on one screen, such as opening DragonTigerActivity with and without a network connection, should still show the progress dialog, the no-network toast and a populated list as before.